The AALEngine's injector registry is a plain HashMap. When discovery adds an injector while another scheduler thread, such as the restart task, is walking the registry, iteration can throw ConcurrentModificationException, and the loops do not catch it. Concurrent add-and-iterate needs to work reliably.

The constructor creates injectors as a HashMap. The Javadoc on start() already warns that addInjector or discovery running during these loops can raise ConcurrentModificationException, and that the loop's catch does not cover it. Discovery and the restart task run on different scheduler threads, so that warning describes a real failure rather than a theoretical one. The fix is to make the map a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification.

Wrapping every access in synchronized blocks would also work, but it would hold a lock across injector start and restart calls, which could be slow or re-entrant. Changing the map type leaves the existing loops as they are. The trade-off is that an injector added mid-walk may or may not be visited on that pass. I should check that no code puts null keys or values, because ConcurrentHashMap rejects them. The Javadoc should then state the concurrency model instead of the old warning. A test should add injectors from one thread while another iterates, and assert that no exception is thrown.